In the order-detail screen, a bad or unexpected server response leaves the loading indicator spinning with no message. Removing a scanned item also empties the wrong rows instead of just the matching product. Requests can still run after the screen is gone. Parse failures should end loading and tell the user, and removal should affect only the matching row.

Today the response handler in ocdetail catches a JSONException in two places, the inner per-item parse and the outer parse. Both only print the stack trace, so the loading state started before the request never ends and the user gets no feedback. I'll call notloadingWMS() and show a short Toast with the exception text in both catches. That is the same line I'm putting into the other fragments' catch blocks, so the behaviour stays the same across screens. In onDestroy I'll stop the request queue so a late response doesn't reach a dead fragment. This assumes request is always initialised by then, which probably needs a check.

eliminarItem in the adapter ignores its serialnumber argument. It walks forward calling myArray.remove(i), so each removal shifts the rest down and every other row goes. I'll iterate from getItemCount() - 1 down to 0 and remove only rows whose "ProductCode" equals serialnumber, calling notifyItemRemoved(i) for each. Going backwards means no index still to be checked gets shifted, and duplicate matches all get removed. A row without ProductCode would make getAsString return null and the equals call would throw, so that case is worth a look. A test should show that only matching rows go, non-matching ones stay in order, and a malformed body ends loading.